SaverDispatcher does not compile. Kinds 10 and 26 refer to PackedValues, LongValue, NodeOwner, NodeConfig and NodeCallback, which the project probably does not define anywhere. The file needs to build against types that exist, so the module compiles again. The rest of the dispatcher should keep its behaviour.

Kind 10 casts its first argument to Object and calls intValue on the second. It then computes a packed long with PackedValues.of(1) and wraps it in a LongValue. Kind 26 casts its first argument to NodeOwner and sets the callback field of the second, cast to NodeConfig, to a new NodeCallback(owner, 1). Those five types are probably nowhere in the project. I will confirm that with a search before touching anything. Sibling classes already fall back on UnwrittenValue and UnwrittenAction for values they cannot name, so I will use the same types here rather than invent fuller models.

For kind 10, I store Long.valueOf(1) in the long and return an UnwrittenValue around it. This drops any packing that PackedValues.of applied, so the stored number may differ from before. The comment above that case still mentions PackedValues.of(1) and should be checked. For kind 26, the owner stays an Object and the second argument needs a small class with a public Object callback field. That field takes an UnwrittenAction built from the owner and the byte 1. I still need to check that UnwrittenAction and UnwrittenValue have constructors accepting (Object, byte) and a long. A test should pin down that kind 26 puts a non-null callback on the slot and kind 10 returns a non-null value.